The composition local that supplies the app's CustomColors is referred to by several different names across screens: local, localColors, LOCAL and defaultTextStyle. This hides what it holds and makes colour lookups hard to find and check. Every screen should read the theme colours through one clear, consistent name.

Here, ComposeLambda reads CustomColors through composerImpl.l(DefaultTextStyles.local) to get primaryText for the address-line title. Elsewhere the same lookup goes through defaultTextStyle, localColors or LOCAL, and each result is still cast to CustomColors. The name defaultTextStyle is the worst of these, since it suggests a text style rather than a colour palette. I'm settling on one name, LocalCustomColors, which follows the Compose convention of prefixing a composition local with Local and naming what it provides. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

The group calls around each read, U(-1143932290) and t(false) or their startGroup/endGroup equivalents, must stay exactly as they are, because the comments note that group structure depends on them. Only the field reference changes. DefaultTextStyles itself and the other call sites also have to change. The build should fail at any read I miss. A test should confirm that the title still renders in colors.primaryText.